The tab pager adapter in the app-management screen extends an unclear single-letter support-library class and overrides methods named `a` and `b`. It should read as an ordinary ViewPager adapter, so that page 0 (downloads) and the fixed count of 2 are clear at a glance and easy to maintain.

Right now TabPagerAdapter extends `q`, takes an `l` in its constructor, and overrides `a(int)` and `b()`. By behaviour these are the fragment pager adapter, the fragment manager, the item getter and the count. The pager adapters in the soft and category screens are being moved to the same readable names, and GCActivity now uses `getSupportFragmentManager`, `beginTransaction` and `commit`. If this adapter stays on the short names, it probably stops compiling against the real support types, or at least stays the odd one out. So I change the supertype to FragmentPagerAdapter, the constructor parameter to FragmentManager, and the overrides to `getItem` and `getCount`.

I do not change behaviour. Position 0 still returns a new DownloadListFragment, other positions still fall through to the existing return, and the count stays at 2. The `@Override` annotations guard the renames: if a signature is wrong, the build fails instead of silently adding a new method. Whoever constructs TabPagerAdapter needs a look to confirm it passes a FragmentManager. A test should check that the count is 2 and that position 0 gives a DownloadListFragment.